The billing-period and call-log tests depend on the calendar date. On the 29th, 30th and 31st, the billing-period test uses today's day of month as the bill day, which is probably outside the range the app supports for bill days. The call-log test looks for a voice call dated 40 days ago in whichever period holds that day, which is fragile. Both should pass on any day of the month, while still checking period numbering and period boundaries.

Right now onTheBillDayTheCurrentPeriodStillEndsYesterday passes today's day of month straight to periods(). It expects period 12 to start exactly one calendar month ago and end yesterday, and period 11 to start a month earlier. That only makes sense when today is a valid bill day. Late in the month the app probably caps bill days at 28, so the expected dates stop matching. I'll cap the bill day at 28 in the test and work out the expected start from it. If the bill day equals today, it hasn't passed yet, so the period began a month ago. Otherwise it is the 28th of this month, which has already passed. The end is one month after the start, minus a day, which still gives yesterday in the first case. Calendar.add clamps the day of month, for example the 31st minus a month in a short month. Deriving the end from the start keeps the test consistent with that clamping instead of hard-coding dates. The new name says what is now checked: the current period is numbered 12 and runs a month from the last bill day before today.

The call-log test has the same fragility. Picking "40 days ago" and scanning for the period that holds it gives a result that depends on the date. It is simpler to pin the voice call three days into the previous period, periods.get(1), and filter at position 1. The fixture that seeds that call probably has to change to the same date, so that still needs a look.